The AWT runtime tests only check that the main window opens and that closing it ends each command. Nothing covers working with more than one project window. When several projects are open, only the active one should be visible. Switching the active canvas should bring its window forward and hide the others. Tile mode should lay all windows side by side in equal widths. Closing the active project should leave a consistent active project. Without a test, regressions in this multi-window behaviour go unnoticed.

The test class is ordered. The first test starts the application and the last test closes the main window and checks that commands end. I want a new test between them, so it runs while the main window is still open and the first project exists. I get the first project from ProjectList.getActiveProject() and create two more through app.createNewProject(). After Started.idle() I check that the newest project is active and that exactly one window in the list is visible. Then I call MainComponent.setActiveCanvas with the first window's canvas, reached by casting to WindowSystemClient. That should show the first window and hide the third. I assert on visibility instead of z-order because visibility is what the window container controls in its normal mode. The closing test has to move to order 3 so it still runs last.

For tiling, I set WindowContainer.MODE_TILE and read the container width from getContaner() (the name is misspelled as it exists). Each of the three windows should then be visible, placed at i * width / 3, and be width / 3 wide. That uses integer division, so the test expects exactly what the container computes, probably with the same arithmetic. Finally, removeActiveProject should leave two projects and make the third the active one again. This pins down which project takes over after a close. Other tests changing alongside cover unrelated fixes.